The JSON adapters for SDK-internal models such as EventServerLogRequest are public, so they leak into the SDK's API surface. Custom event parameters are also typed as allowing null values, which disagrees with how the rest of the SDK types them. Hide the adapters and make parameter maps non-null-valued throughout.

EventServerLogRequestJsonAdapter is declared public even though it serializes an internal request model. That exposes it to SDK consumers, and it probably conflicts with the model's visibility now that the models live under an internal package. I'm making the adapter internal to match RemoteConfigJsonAdapter and ParameterEncryptionConfigJsonAdapter. Its nullableMapOfStringAnyAdapter and the customParameters local are typed Map<String, Any?>?. EventTracker's trackEvent and sendEvent now take Map<String, Any>?, so the adapter's types should follow suit to avoid unchecked mismatches. The reflective type passed to moshi.adapter stays Map<String, Any>, so runtime behavior doesn't change, only the Kotlin static type.

One edge case: Moshi's adapter for Any can still produce null for a JSON null value inside the map. The new type claims that can't happen, so whoever consumes the map should be checked. A test should round-trip an EventServerLogRequest with non-null custom parameters and with a null map. It should also confirm the public API dump no longer lists the adapter.